The login module's data-binding mapper registers the qmui module's mapper even though login does not use qmui's bindings. Login should stop pulling in qmui. The app-level mapper still covers qmui, and login's dependency list should reflect only what it actually needs.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized to 19 and adds a fixed set of mappers. These include the androidx base adapters, chad, brv, the veltavia service modules, ucrop and com.veltavia.qmui.DataBinderMapperImpl. Login has no binding classes from qmui, so listing it here only couples login to qmui for nothing. I'm dropping the qmui entry and lowering the initial capacity to 18 so the comment stays honest about the count. The capacity is only a sizing hint, but a stale number would mislead the next reader.

Leaving the entry in and relying on deduplication would keep the false dependency. The app-level mapper presumably adds every compiled package, so qmui's bindings should still resolve at runtime, though I'd confirm that in the app module. The build configuration probably also needs login's dependency on qmui removed, since this mapper list usually follows declared dependencies. A test should check that login's collectDependencies no longer returns a qmui mapper. It should also check that a qmui-backed layout still inflates through the app-level mapper.